Our view models and data models notify property changes using hard-coded numeric binding ids. These break silently whenever the generated binding ids shift, for example after adding a new bindable property. The UI then stops updating, or updates the wrong field. Notifications should stay correct regardless of id ordering.

In AllDispatchOrderItemsViewModel, setItems, setLocation and setBoxNumber call notifyChange with literals 30, 114 and 63. These numbers only match today's generated BR field values by coincidence of ordering. Those values are assigned when the data binding compiler generates the class. Any new @Bindable getter elsewhere in the module can renumber them. After that, these setters would signal some unrelated property and the bound views for items, location or box number would go stale. I could add comments or local constants mirroring the numbers, but that keeps the same fragility. Referencing the generated BR constants directly (BR.items, BR.location, BR.boxNumber) ties each notification to its property name, and the compiler catches a rename.

The same literal pattern exists in the other dispatch, reception, inventory listing, main menu and data model classes, so they all need the import and the swap together. A test should attach an OnPropertyChangedCallback and assert that each setter reports the matching BR id. It should also check that no notification fires when the value is unchanged.